The callback listeners in this wish-detail screen, and the one in the image-picking action, are declared as raw `SubscriberOnNextListener` and then filled with a lambda cast to a parameterized type. The compiler flags these as raw-type and unchecked uses. The response type also sits inside a cast instead of on the declaration. I want each listener to carry its real response type where it is declared, so the code compiles without those warnings and reads clearly. Runtime behaviour should not change: the same toasts, list updates, broadcasts and screen closing as today.

Each network call in this activity builds its callback the same way. A variable is typed as the raw `SubscriberOnNextListener`, and a lambda is cast to `SubscriberOnNextListener<BaseBean>` or to `SubscriberOnNextListener<BaseBean<List<WishRecordBean>>>` so that its parameter gets a concrete type. The cast is there only because the raw declaration gives the lambda's parameter no concrete type. The raw variable then probably goes on to a subscriber constructor, and the generic information is lost at that point. The result is a raw-type warning at every declaration and the type buried in the middle of the expression.

The fix is to move the type argument onto the variable itself, for example `SubscriberOnNextListener<BaseBean> onNextListener = bean -> ...`, and drop the cast. The lambda then takes its target type from the declaration, and the parameter keeps the same type it has now. That applies in `httpAgreeOrder`, `initData`, `getWishDetail`, `httpGoWish`, `finishWish` and `deleteWish`, and in `onPicked` in `SImageAction`. Another option is to keep the cast and suppress the warnings, but that hides the problem rather than stating the type. Typing the variable is shorter and lets the compiler check how the listener is used.

One thing to watch is `BaseBean` itself. In most places it is used without a type argument, and `initData` already uses `BaseBean<List<WishRecordBean>>`, so `BaseBean` is probably generic. That means `SubscriberOnNextListener<BaseBean>` still has a raw `BaseBean` inside it. I am leaving that alone here. Typing the payloads properly would require knowing what each endpoint returns, and that is a separate piece of work. I also still need to check how the subscriber classes that receive these listeners declare their parameters. If they take a raw listener, this compiles without trouble. If they are generic, the new declared types have to match what they expect.

There is no behavioural change, so no new test is needed for the logic. The things to confirm are that the module compiles, that the raw-type and unchecked warnings at these declarations are gone, and that the lambda bodies stay the same. Trying each flow once would confirm it: agreeing to an order, loading records, helping, finishing, deleting a wish, and picking an image.